After a file is renamed in the search results list, the code that rebuilds the file's new full path stores that path in a local variable called fileName. This makes the rename logic easy to misread as handling a bare name. The variable should be named for what it holds, with rename behaviour unchanged.

In the rename success path, I take the parent directory from Common.getParentPathFromPath, append a separator unless the parent is one character long (such as "/"), then append newName. The result goes into setFilePath, while newName on its own goes into setFileName. The local that carries the full path is called fileName, which sits confusingly next to the setFileName(newName) call. A reader could easily think the two were swapped.

I'll rename the local to filePath in all three places it appears: its declaration, the concatenation, and the setFilePath argument. The logic stays exactly as it is, including the one-character-parent check and the indexOf lookup of position. The variable is local to this block, so nothing else needs to change. A test that renames a file under "/" and one under a deeper directory should still produce "/b.txt" and "/a/b.txt".